The Android version checks in the yes/no dialog compare SDK_INT against a bare 11, which says nothing about which release is meant. The checks should read by named release, matching the rest of the codebase, so readers can see the intent without looking up API numbers.

In at_dialog_yes_no there are two version branches. One gives the panel height 0 and weight 1 on API 11 and above, so the panel fills the space between the title and the buttons. The other, an else-if, handles the message view below API 11. Both compare Build.VERSION.SDK_INT with the literal 11. That is Honeycomb, but only someone who knows the API table can tell. Other files are making the same swap: 21 becomes LOLLIPOP, 26 becomes O, 16 becomes JELLY_BEAN. So I replace both literals with android.os.Build.VERSION_CODES.HONEYCOMB and keep the fully qualified form this file already uses.

HONEYCOMB is a compile-time constant equal to 11, so `>=` and `<` keep exactly the same boundaries and behaviour does not change at all. Nothing else in this file needs to change. A test could set SDK_INT to 10 and then 11 and confirm which layout path runs, but the substitution is mechanical.